The rectangle type that screen layout code relies on exposes its edges as single-letter fields `a`, `b`, `c` and `d`. Every caller has to remember which letter means left, top, right or bottom, and the code carries comments only to explain that mapping. This makes overlap and fraction calculations like the one in `ScreenContentLambda4` hard to read and easy to get wrong. The edges should be readable by their real names wherever the rectangle is used, with no change in behaviour. Similar unclear field names elsewhere deserve the same treatment.

Right now the lambda casts its two arguments to `IntRect` and copies `a`, `b`, `c` and `d` into locals named `targetLeft`, `targetTop`, `targetRight`, `targetBottom` and the matching `rect*` values. The only thing tying the letters to their meaning is a comment above the block. The `fractionX` expression also reads `rect.c` directly instead of the local. It returns 0 when the target is not left of `rectRight`, 1 when `targetRight <= rectLeft`, and otherwise the truncated integer midpoint of the horizontal overlap, minus `targetLeft`, divided by `targetRect.getWidth()`, with 0 as the result for a zero width. None of that logic needs to change. Only the way the edges are read needs to change.

I'd rather rename the fields themselves to `left`, `top`, `right` and `bottom` than add getters or keep adding comments. `IntRect` already has `getWidth()`, and plain named fields keep every read site a direct field access with no extra indirection. The compiler will flag every remaining use of the old letters across the project, so each one gets updated in the same pass. The same reasoning applies to other cryptic fields, such as the byte array on `ByteArrayReader` and the sample-count and frame-size values on the MP3 config, which become `data`, `totalSamples` and `minFrameSize`. Comments that still name `a`–`d` or `targetRect.b()` probably need a look afterwards.

Since this is a pure rename, a test should show that results stay identical. The comment's example (target 0..200, rect 50..150) should still give an x fraction of 0.5. The two fully-outside cases should give 0 and 1, and a zero-width target should give 0.